The Robolectric UI tests share one app instance, so a connection opened by an earlier test survives into the next one. Also, the WLAN connect helper returns as soon as the status line reads "connected", before the channels are read and the graph tab is open. New tests that check the live table, graph pages and Bluetooth connect need each test to start clean and to start from a fully connected screen.

Today startApp grants the storage permission and builds MainActivity, but it leaves BririfenApplication.connection alone. That field is static and probably outlives a single test, so a connection from an earlier test can still be running when the next activity starts. That makes the tests depend on their order and hard to trust. I'll stop any existing connection and clear the field before building the activity, so each test sees the app as if it had just started in a fresh process. Clearing it in the helper rather than in each test's @After means tests like BluetoothTest, which call startApp, get this without extra setup.

connectWlan currently waits until the status text starts with the connected title, is longer than it, and activity.isConnected() is true. The handshake probably finishes reading channels and switches tabs a little later, so tests that read the measures table or the graph pager right away would race it. I'll also require textViewTitle to equal device_graph_screen. Tests should pin down the table values after the first and second polls, the number of graph pages, and stepping through them with next and prev.